The colour-scheme load and save code in SettingsPrefs builds throwaway strings from colorKey and computes lengths that are never used. This dead code obscures what the methods actually read and write. It should be cleaned out, and stored and loaded colours must stay exactly the same.

When a custom scheme has no stored colour count, the read path builds a `dummy` string from colorKey(uuid, 0), colorKey(uuid, 50) and colorKey(uuid, 100). It then reads the three ints from prefs and computes `len = dummy.length(); len += 0`, which is never used. The save loop does the same thing on every pass with colorKey(uuid, i * 50) before putting the colour and picker floats. Neither value affects anything. They only make extra calls and leave misleading noise, maybe left over from an earlier attempt to work around something.

I'm deleting these statements outright. Nothing is worth keeping, since the real reads and writes already call colorKey with the same arguments. colorKey is probably a pure string builder, but I'll glance at it to confirm that removing the extra calls changes no state. No other code needs to change. A test should save a scheme with several colours and then load it. It should check that the colours and picker points survive the round trip, and that the three-colour fallback still returns the values stored at offsets 0, 50 and 100.